Feed screens built on the shared loadable fragment base are never told about the hosting screen's lifecycle, so their presenters cannot tell when the screen is started, stopped or destroyed. Single-feed presenters should get this lifecycle information automatically whenever a loadable fragment binds its views.

LoadableFragment is the generic base that sets up loading views and swipe-to-refresh in bindViews, but it never hands lifecycle information to its presenter. A SingleFeedPresenter has a lifecycleManager it can use to react to the screen's state, and nothing in this base class fills it in, so every feed screen built on the base leaves it unset. I want this wiring done once in the base class rather than copied into each subclass.

I'll set it at the start of bindViews, wrapping the fragment's own lifecycle in a new ScreenLifecycleManager. Because the presenter type here is any MvpPresenter, I use a safe cast to SingleFeedPresenter<*, *, *>, and other presenters are left untouched. bindViews may probably run again when the view is recreated, which simply assigns a fresh manager. Using the fragment's lifecycle, not the view lifecycle, is a choice I should double-check. A test should check that a single-feed presenter gets a non-null manager after bindViews, and that other presenter types are not affected.